The "Copy To Clipboard" dialog for saved connections misbehaves. If a connection update arrives while it is open, tapping a row can copy from the newer list instead of the rows on screen. Closing the dialog with back or a tap outside leaves the main list frozen. Taps should copy what is shown, and any way of leaving the dialog should resume live updates.

launchSaveConnectionListDialog sets canUpdateListIntheBackground to false so that no broadcast swaps the main list while the dialog is up. The dialog is cancelable, but as far as I can tell only the close button turns the flag back on. Back or an outside tap cancels the dialog and leaves updates off for good. The row click handler probably reads the connectionsList field at click time. If a broadcast replaces that field while the dialog is open, the clicked position indexes into the new list rather than the one on screen. The fix is to capture the list into a final local when the dialog opens and copy from that. I also want an OnCancelListener that sets the flag back to true. That covers both back and an outside tap in one place, so I don't have to hook key events.

In ConnectionListTest I want to pin down both paths. With the dialog showing two rows, I send a one-row broadcast and idle the looper. Clicking position 1 must still copy 1.1.1.1. After the close-button case, I reopen the dialog from a main-list click and leave it with onBackPressed. A further update broadcast must then swap the main adapter, just as it does after the close button.